Sharing a finished invitation video from the preview screen labels it as a JPEG image, so some apps hide or reject it. Separately, removing an old thumbnail with the same name can hang the screen if the file won't delete. Both should just work.

In PreviewActivity the share action builds an ACTION_SEND intent with videoUri as EXTRA_STREAM but declares the type as "image/jpeg". The chooser then filters targets and receivers as if they were getting a picture. The fix is to declare "video/mp4". MyGalleryDetailActivity has the same copied share block with the same wrong type, so it needs the same correction.

The thumbnail cleanup runs `while (file.exists())` and calls `file.delete()` on each pass. The existing comment notes that the path is rebuilt from the same name each time. So if delete fails, because of permissions or a file in use, nothing ever changes and the loop spins forever on the UI path. A single `if` with one delete attempt is enough, and any Q-and-later handling that follows still runs once. I'm not adding retries. A test should check the share intent's type, and check that an undeletable file no longer blocks the flow.